The Dagger factory for GlComplaintDetailViewModel is incomplete. Its provider fields are mutable and never assigned, there is no way to construct the factory with its dependencies, and there is no static create entry point. The generated component code that wires view models therefore cannot build it. The factory should accept its four providers at construction, keep them fixed, and expose the same create method and Provider type as the other view-model factories, so the graph compiles and resolves this view model.

Right now GlComplaintDetailViewModel_Factory declares four Provider fields (repository, vehicle manager, build config manager, error manager). They are non-final and nothing ever sets them, so any call to get() would dereference nulls. There is also no constructor taking them and no static create method. The class still imports javax.inject.Provider, while the sibling factories I'm fixing alongside it (RecommendedRoutinesViewModel_Factory, MyProfileViewModel_Factory and the others) use dagger.internal.Provider. Whatever component code calls into these factories probably expects that type and a create(...) signature, so this one sticks out.

I'll make the fields final, add a public constructor that assigns all four in the declared order, and add a static create with the same parameter order that delegates to it. I'll also swap the import to dagger.internal.Provider. Making the fields final is better than adding setters. The constructor is the single place they get assigned, and it matches how Dagger factories are normally shaped and how the other files are being brought in line. The existing newInstance, documented as taking only constructor dependencies without setting the error manager, stays as it is.

The parameter order matters. Repository, vehicle manager, build config manager, then error manager must match what callers pass, and I still need to check that against the component code that invokes create. A test should build the factory through create with stub providers and check that get() returns a view model built from the first three dependencies, with the error manager injected through BaseViewModel_MembersInjector.